The view-binding classes in the app pass raw integer literals, such as 2131296579, to view lookups, and some do the same for layout inflation and dialog styles. No one can tell from reading the code which view, layout or style a number refers to. Any regeneration of the resource table silently breaks these lookups. The bookmark dialog binding and its sibling dialog and popup classes should refer to resources by name, as the code already does for the title view, so the code reads clearly and stays correct when resource IDs change.

Right now `DialogBookmarkBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Each call gets a hard-coded integer, and the same literal is written twice: once into `id` and once into the lookup call. The chain covers the title text, an edit field, a content `LinearLayout`, and six label `TextView`s. It stops at the first null so the later exception can report the view that was missing. The logic is fine. The trouble is that the IDs are opaque numbers tied to one particular build of the resource table. They shift whenever resources are added or reordered. When that happens the lookups either return null, so binding fails, or return a view of the wrong type and the cast throws `ClassCastException`.

The fix is to replace each literal with its symbolic `R.id` constant and to add an import of `com.milavik.qbk.R`, since the file has no import for it yet. The mapping I intend to use is: tv_book_text for the title, edit_content for the edit field, ll_bookmark_content for the container, and tv_label1 through tv_label6 for the labels. I want both occurrences of each number, the `id` assignment and the lookup argument, to use the same constant. That keeps the error-reporting value and the actual lookup from drifting apart. I am deliberately keeping the nested null-check structure and the assignment order exactly as they are. Flattening the chain or collapsing the lookups into a loop would be a bigger change, and it could alter which view gets reported when two are missing. Here I only want the references to become names.

Another option would be to rely on generated view binding and drop this hand-written class. That is a larger refactor that touches every caller, so I am leaving it out. Renaming the literals is enough to fix readability and to track ID regeneration automatically.

The same treatment applies to the sibling classes. `DialogCenterTypeCreateBinding` needs its layout inflate and its three numeric lookups converted; `R.id.title` is already symbolic there. `ImportMorePopup` needs its layout and its icon, option and label IDs converted, plus the same R import. `DeleteGroupDialog` needs its style `R.style.CenterDialog`, its layout and its choice IDs converted. Other binding and dialog files probably contain more literals, and they still need a look. The important thing to check is that every constant resolves to an ID that actually exists in the corresponding layout XML. If a name is wrong, the code still compiles but the lookup finds nothing and binding fails.

A test should inflate the bookmark dialog layout, call `bind`, and assert that every field is non-null and of the expected type. A second case should remove one child, for example tv_label3, and check that the reported missing ID is that one and not a later one.